Several Robolectric test classes each carry their own code for faking an installed app with a launchable activity. QuickDrawerFragmentTest has its own install helper, SettingsActivityTest builds a dialer entry by hand, and LauncherModelTest has install plus a separate addActivity. These copies drift apart in labels and activity names. Tests should share one documented way to install a launchable package, so app setups stay consistent and each test stays short.

Today LauncherModelTest.install builds a PackageInfo with an ApplicationInfo, installs it, and then calls a package-private addActivity for each activity name. addActivity creates an ActivityInfo whose label is the simple class name, the text after the last dot. It also registers a MAIN/LAUNCHER intent filter for that component. Other tests do the same job their own way. QuickDrawerFragmentTest installs a single ".Main" activity with a label of the caller's choosing. SettingsActivityTest uses addActivityIfNotPresent and sets the label by hand. Since install is already public static, I will make it the one shared entry point. I will fold the addActivity body into its loop so there is a single place to read, and add a short doc comment saying the label is the simple class name. I prefer this to keeping addActivity, because a second helper invites the kind of one-off variants that caused the duplication. Before removing addActivity I still need to check that nothing else calls it.

The other tests then switch to a static import of install. Because the label now comes from the class name, their choice of names has to change with it. The SettingsActivityTest dialer becomes com.example.dialer.Dialer so its label still reads "Dialer". The QuickDrawerFragmentTest call sites need class names whose last segment matches the titles they assert. The tests should keep pinning down that the installed apps show up by their expected labels and can still be launched.